Images that the data update downloads to external storage are not reliably found when a centre picture is displayed, for example in the zoom screen, so the bundled asset or nothing appears instead. Lookups should read from the same external-storage location the downloads are saved to.

Today fileExistInSdFolder and the bitmap loader both build their path through getPathToFileInSdFolder. The loader checks external storage first and falls back to assets under "images/". If that helper's path does not match where downloaded files actually land, the existence check fails and we silently fall back. Downloads probably go to the external storage directory plus PATH_SDCARD plus the file name, though the writer still needs a look. I will build exactly that path inline in both places rather than adjust the shared helper, since other callers of getPathToFileInSdFolder may depend on its current result. The check and the decode must use the identical expression, or a file could pass the check and then fail to decode.

A test should place a copy of an image that is not in assets at Environment.getExternalStorageDirectory() + PATH_SDCARD + name, open CentroImagenZoomActivity with that name, and assert that a bitmap is shown. It should also confirm that an asset-only image such as prado.png still loads.